When an IP phone call ends or the call screen closes, the ringtone player is stopped but never freed, it can keep ringing if the screen is destroyed mid-ring, and the microphone can stay muted after the call. Tearing down a call should free the player, silence any ringing, and leave the device's mic unmuted.

Right now the ringtone stop routine only calls stop() on mMediaPlayer when it isn't null. The player is never released and the field keeps the stale reference, so the native resources leak. onDestroy stops timing and then calls super without touching the ringtone, so leaving the activity while it rings can leave playback running. In the audio teardown, focus is abandoned and the mode is reset to MODE_NORMAL, but when muteOpen is set the system microphone stays muted for other apps.

I'll release the player and null it inside the existing null check. Nulling makes the stop routine safe to call twice, which lets onDestroy call stopAlarm() without any extra guard. In the audio teardown, I'll unmute the mic only when muteOpen is true, and reset the flag. The ringtone start path still needs a look, to make sure it creates a fresh player rather than reusing the nulled field. Tests should check three things: destroying the activity while ringing stops playback, calling stopAlarm twice doesn't crash, and ending a muted call leaves the microphone unmuted.